StrangerActivity's background work references names that don't exist in the public RxJava 2 API: an `io.reactivex.q` type and a `Schedulers.b()` scheduler. This probably keeps the screen from compiling against the library the rest of the app uses. Two operations depend on this code: deleting a stranger, which unsubscribes from MQTT, and refreshing the list when user info changes. Both should run off the main thread and deliver their results on the main thread, with standard, readable RxJava calls.

Today `deleteStranger` and the `onUserInfoUpdated` callback each wrap their work in a `Callable` passed to `q.fromCallable`. They subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The intent is clear from the context: `q` is used exactly like `Observable`, and `b()` sits where an I/O scheduler belongs. The work itself is MQTT unsubscribe calls and a loop over `strangerItems`. The names are unclear, though, and don't resolve against the `io.reactivex` package or its `Schedulers` class. I'm fixing this file the same way as the presenters that have the same problem, which now use `Observable` and `Schedulers.io()`, so the codebase reads consistently.

I'm importing `io.reactivex.Observable` in place of `q` and switching both `subscribeOn` calls to `Schedulers.io()`. I'm not choosing a computation or single-thread scheduler. The delete path does network-style unsubscribe calls, and `io()` matches what the sibling presenters use. The `Consumer` callbacks and the main-thread observation stay exactly as they are, so the callers see no behavior change. I should check the rest of the file and the wider project for other leftover references to `q` or `Schedulers.b()`. A test should pin down two things: the file compiles, and the callable runs off the main thread while the `Consumer` receives `true`, or the updated list, on the main thread.